Several ad adapters spell out fully qualified `AdError` class names in method signatures and calls, which makes them noisy and hard to read. I want them to use short names wherever the meaning is clear, with the same behaviour and the same error codes reported.

In the GDT express feed adapter, `onNoAD` and the `onVideoError` callback inside the adapter's listener declare their parameter as `com.qq.e.comm.util.AdError`. `onNoAD` then reports failure with the fully qualified `cn.net.dalralor.adsdk.ad.AdError.ERROR_NOAD`. The file deals with two unrelated `AdError` types, so only one of them can be imported. Here the GDT one is the natural choice, because it appears in the overridden callback signatures. The SDK's own constant stays qualified, as in the `_onAdNotLoaded` call.

Shortening the signatures only works if the file imports `com.qq.e.comm.util.AdError`. I need to check that import is present, or add it, and make sure nothing in the file also imports the SDK's `AdError`, which would make the name ambiguous. The fullscreen video aggregator goes the other way and imports `cn.net.dalralor.adsdk.ad.AdError`, since it uses only the SDK type. A compile check should confirm both overrides still match the GDT listener interfaces. A test that triggers `onNoAD` should confirm `ERROR_NOAD` still reaches the load listener.